The user ticket row's binding class has a constructor and a getRoot accessor, but nothing that creates it from its layout. An adapter that wants to show a user's ticket (brand, content, expiry date, image, sent state, send-as-gift action and title) has to inflate the view and look up every child by hand. It should instead get a ready binding in one call, with the same inflate(inflater, parent, attachToParent) signature as other view bindings. If a required child view is missing from the layout, it should fail with a clear error that names the missing id.

Right now UserTicketViewHolderBinding only holds references: a ConstraintLayout root plus the brand, content, expiredDate, image, isSent, sendAsGift and title views, set through its constructor. Nothing builds one from R.layout.user_ticket_view_holder. Callers would have to repeat the findViewById work, and that is easy to get wrong. The other binding classes in this package, such as TicketLayout1ViewHolderBinding, TicketLayout4ViewHolderBinding, TicketPromotionViewHolderBinding and the new FastFuncViewHolderBinding, are all getting the same static inflate factory, so this one should match them.

The factory inflates with attachToParent forced to false and then adds the view to parent itself only when asked. That keeps the returned root as the inflated ConstraintLayout rather than the parent, so the cast and getRoot stay correct. If attachToParent is true, parent has to be non-null, even though the parameter is marked @Nullable. I use one labelled block and a shared id variable that each lookup assigns before calling ViewBindings.findChildViewById. The first null breaks out, and the code after the block resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. The more obvious route, a separate null check with its own throw for every view, would repeat the message seven times. The argument order passed to the constructor must match its declared order exactly, since most of the fields are TextViews and a swap would still compile.

The layout probably needs checking to confirm that it declares all seven ids with the matching widget types. Adapters that build these rows by hand should probably switch to the factory. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that the view is attached to parent only when the flag is true, and that a layout missing one id throws with that id's resource name in the message.